The live-stream test, like the other UI tests, presses buttons by calling their click handlers directly. That fires the handler even when no user could reach the control: it may be hidden, disabled, covered by another view or never laid out. So a broken screen can still pass. The login-prompt cancel button, the first product in the list and the comment field should be pressed the way a finger would press them. The test should also read on-screen text the same way the sibling tests do, so the suite stays consistent.

Right now the live-stream test mixes two ways of acting on views. For the send button and the product-list button it already goes through `tap(window, id)`. For the cancel button on the ask-for-login dialog, the first row of the product RecyclerView and the comment text view inside the `comment` helper, it calls `performClick()`. `performClick()` only invokes the view's OnClickListener. It ignores whether the view is shown, enabled, laid out or sitting under something else. A test that claims to follow a customer through the floating player can therefore pass while the real control is unreachable.

The same pattern runs through the catalogue, reviews and checkout tests, and I'm changing those alongside this one. Every press in this test should go through `tap`. Where I hold a view rather than a parent and an id, I'll pass the view itself: the dialog's cancel button, `products.getChildAt(0)`. The `comment` helper becomes `tap(window, R.id.layout_live_stream_floating_window_tv_comment)`, which matches how it already sends. The text lookups switch from `Device.texts(window)` to plain `texts(window)`. That is probably the helper the base test class exposes, and it is what CatalogueTest already calls.

The cheaper alternative is a guard before each `performClick()`, say asserting `isShown()`. That still wouldn't check that the touch lands on the view, and it would have to be repeated at every call site. One helper that sends a real touch keeps the check in one place. It also means a later fix to how taps are dispatched reaches every test at once.

Some presses need care. The floating window belongs to a service, not an activity, so the tap has to dispatch through whatever window the view is attached to. The same holds for the dialog's window when cancelling the login prompt. The product row is only tappable once the list has been laid out after the bag button is pressed. The `waitFor` on "Canvas tote bag" should cover that, but if the tap misses I may need to let a frame pass first, as ReviewsTest now does after switching tabs. The comment text view sits beside the keyboard comment layout, which the test asserts is hidden at first. The tap must hit the visible text view, not the hidden layout.

None of the assertions change. Cancelling the login prompt must still leave exactly one comment. Tapping the first product must still start ItemDetailsActivity with `Detail_ItemId` 3003. The signed-in comment must still appear in the window and be stored with the display name "An Nguyen". If these still hold when driven by touches, the test shows a real user can do the same. If a tap finds nothing to hit, it should fail loudly rather than click silently.